When AES-128 encrypted PDF content is decrypted and no cipher transformation is configured, the padding at the end of each string or stream stays in the output. Decrypted data should contain only the real content, as section 7.6.2 of the PDF specification requires.

In Aes128SecurityHandler, the first 16 bytes of the input are the IV. The remaining length minus 16 bytes are copied into output and decrypted. When strings[2] is blank, the code falls back to "AES/CBC/NoPadding". PDF 7.6.2 says the plaintext is padded in the PKCS#5 style, so NoPadding leaves 1 to 16 pad bytes at the tail. When the plaintext is block-aligned, that is a whole extra block. I am switching the blank default to "AES/CBC/PKCS5Padding" rather than trimming by the last byte myself, because the provider already checks and strips the padding. A non-blank strings[2] is still used as given. This matches the blank-name defaults in StandardSecurity, HighSecurity and SignedDataBuilder2.

With padding removed, fewer bytes are written than output holds, and the tail keeps the ciphertext bytes copied into output. I still need to confirm that callers use the returned byte count and not the full array. Bad padding will now raise an exception, so the catch around this block needs a look. A test should encrypt known plaintext with PKCS#5, once short and once block-aligned, put an IV in front, decrypt it, and expect the plaintext followed by the leftover ciphertext bytes.